When a user submits the rate banner, only the rating analytics event is sent. The star count and the feedback text they wrote are thrown away. Submitting should also send their rating and comment to our feedback survey form, so the team can see how users rate the app and what they say.

Right now `onSubmit` in `RateBannerViewModel` reads the `ratingEvent` from `mutableState`, logs it, and launches a coroutine that only calls `analyticsManager.maybeSend`. When the current `stepState` is a `FeedbackRateState`, it already holds `starsRateState.selectedStarsCount` and `feedbackText`, but nothing uses them. I want to capture that state before the coroutine starts. Inside the coroutine I build a survey through `formsServiceModule.createSurveyState()`, fill in its answers, and call `submit()`, then keep the analytics call after it. If the step isn't a feedback step, nothing gets submitted.

The form has one text question for a bad rating and one for a good rating. Ratings of 3 stars or fewer go to the bad one, and 4 or 5 go to the good one. The stars field is a five-character string of filled and empty stars. I match answers by `data.id` against a small map and only call `setText` on the ones that are `TextState`, which needs the import. I expect the field IDs are probably correct, but they should be checked against the form. A test should confirm that 3 stars goes to the bad question, 4 stars goes to the good one, and the star string looks right.